The expiry check in the fridge service uses variable names like `old` and `newnew` that hide what they hold: a product's best-before date and today's date. Give these, and other vague local names across the overview screens, descriptive names so the date comparison reads clearly. Behaviour must stay exactly the same.

In `Kuehlschrankservice` the receiver formats the current time with `sdfDateTime`, parses it back into `newnew`, and parses the row's date column (`cursor.getString(2)`) into `old`. If `old.before(newnew)` it sets `expired = 1`. Read on their own, `old` and `newnew` suggest two timestamps of the same kind, when one is really the best-before date and the other is today. I'm renaming them to `mhd` and `today`. That matches the `mhd` naming the app already uses for this column, and the comparison then reads as "best-before is before today".

It is a pure rename. The parse calls, the try/catch blocks, the `before` test and the `expired` assignment all stay as they are. That includes the existing risk of a null dereference when a parse fails, which this change does not address. The overview activities get the same treatment: `a`/`d` become `mhdDate`/`today`, and names like `lang`, `var`, `works` and `meteoDirectoryPath` also get meaningful names. Nothing observable changes, so a test only needs to check that a past best-before date still marks an item as expired and a future one does not.